MainActivity misbehaves in three ways. When it is started with a categoryId and courseId but the user has no stored default course, it crashes because it compares against a current course that was never set. It should look up and select the requested course instead. When the activity receives a new intent, the class tab still reads "isClass" from the intent that first launched it rather than from the new one. When a "my class" jump (9528) is pending, a stored default course still replaces the first course of the fetched list, although the jump should prevent that.

Three things go wrong here. In the block that runs for a non-empty categoryId, the early return compares currentCourse.getId() with courseId. The comment assumes currentCourse is already set, but with no stored default course it is null, so this throws. Only courseId can be assumed, because it is dereferenced further down. I'll null-guard currentCourse in that condition. A null current course then skips the "already selected" return and reaches the loop that finds the course by id, which is what should happen. Java's precedence makes the added && bind inside the ||, so the null course list check still returns first.

onNewIntent never calls setIntent, so getIntent() keeps the launching intent, and showFragment case 2 reads a stale "isClass". Calling setIntent(intent) right after the VdsAgent hook replaces it. Other code may also read getIntent() and should now see the new extras; that probably needs a quick look. In the course-list handler, the stored-default override is skipped when showTag equals 9528. But by that point showTag has already been resolved to a tab index, so the check probably never fires and the stored course always wins. The pending jump lives in App.jumpTarget, so I'll test that instead of showTag. I'll also update the comments to match.

Tests should pin down two cases. First, store a default course that is a different entry of the list, set jumpTarget to 9528, and deliver a new intent. The activity should show MyClassFragment, currentCourse should be the list's default entry ("101") rather than the stored one, and jumpTarget should be reset. Second, launch offline with categoryId and courseId and no stored course. This should not crash, and currentCourse should become the looked-up "102".